When the video call list's first page comes back with the error flag set, the list never finishes loading. It stays stuck waiting, even though a failure state is posted. A failed initial load should end cleanly with an empty page. Separately, a response with no message should not crash the logging in the later-page path.

In the initial-load path of VcRequestDataSource, when response.body()!!.error is true, the code posts a FAILED NetworkState but never calls the load callback. PageKeyedDataSource expects the initial callback to be invoked, so the paged list probably never settles. I'll call callback.onResult with an empty ArrayList and null previous and next keys before posting the failure state. That gives an empty list with no further paging while the FAILED state still reaches observers. I'm not throwing or invalidating instead, because the other error branches already end paging by returning empty results.

In the later-page branch, the comment says an empty, null-data or non-200 page ends paging with a SUCCESS state. There, Log.e receives getMessage(), which can probably be null, and Log.e takes a non-null string. I'll fall back to an empty string. For tests, an error response on the initial load should yield an empty list plus the FAILED state, and a null message on a later page shouldn't crash.